The shared base class for our scalar service clients is written against the client library's old, unclear single-letter type and method names, plus a subscription type from a separate package. The library now exposes descriptive names for the client, its listeners and its method-type records, so this class and its subclasses no longer line up with it. Bring the base class and the services built on it in line with the current library API. Opening, closing, timeouts and the version-to-names lookup behind isSubscribed() must work exactly as before, and a failed local request must still end the blocking wait.

Today ServiceImplBase declares getClient() as returning q_2 and drives it through calls whose meaning only shows in context. close() calls y() and then j() when y() is true. setTimeouts passes the short value to B and the long one to C. requestSubscriptions and listSubscriptions call o("", …) with an m_2 listener that receives Subscription[]. openConnection calls z(...) with a d_2 listener whose a and b callbacks move the state to INITIALIZED and OPENED. All of these now have descriptive counterparts in the library, so the job is to move onto them without changing any behaviour.

The mapping has to be exact, because the names are the only thing changing. y becomes isTransportOpen and j becomes closeConnection. B becomes setTimeout and C becomes setIdleTimeout. o becomes getMethodTypes, and the listener becomes BatchListener with onBatch(MethodType[]). z becomes connect with a SessionListener. The subtle one is the session listener. Today a sets INITIALIZED and b sets OPENED and releases the latch, so a must map to onSessionClosed and b to onSessionOpened. If I swap them, openConnection would hang or report OPENED after a close. StatusCallback also moves to the library's common package.

Subscription gives way to MethodType. Its version field corresponds to name and eventName to returnType, so the map keeps the same shape: key by pair.name and collect pair.returnType into the set. The comment about merging entries that share a version still describes that grouping. Both places that fill the map change together: the async path in requestSubscriptions and the sync refresh that walks listSubscriptions. That way isSubscribed() sees the same contents whichever path filled it. requestSubscriptions still clears the map before issuing the request and still forwards the result to the caller's callback.

I am keeping a straight rename rather than putting a thin adapter over the library. An adapter would leave q_2 alive in the abstract signature, and every subclass would still have to be touched. ValueSync's failure entry point is now finish(status). That is what ImplLorraTro and NameClient use, so listSubscriptions switches to it too. Otherwise a non-OK status from getMethodTypes would no longer complete the wait before await(), and the thread would block on a callback that never comes.

Other code has to change alongside this. Every subclass must now return OrbClient from getClient(). TextFormClient, ScalarApiClient, ImplLorraTro and NameClient also need their connect/configure parameters moved from z_2 to CookieAwareClient, and TextFormClient and NameClient their listener imports adjusted. I still need to check any remaining subclasses, and any callers that call requestSubscriptions or listSubscriptions with the old types.

Tests should pin down a few behaviours. close() should only call closeConnection when isTransportOpen reports true. setTimeouts should route the short value to setTimeout and the long one to setIdleTimeout. openConnection should reach OPENED and return after onSessionOpened, while onSessionClosed should leave the state at INITIALIZED. Two MethodType entries with the same name but different returnType should end up in one set under that name. When getMethodTypes returns a non-OK status, listSubscriptions should not hang, and the failure should show up as it does through finish today.